Some live-stream, banner, push-message and user-profile responses fail to parse because the server sends status, type and flag fields such as order_live_count, screen_status, type, gender and is_main as strings, while the beans expect integers. These screens should load whatever form the values come in.

Right now LivingInfo declares order_live_count and screen_status as int, with int getters and setters. When the backend sends these values as strings, especially non-numeric or empty ones, mapping the JSON onto this bean probably fails or loses the value, and the whole live-info response goes with it. The same mismatch shows up in LiveBraodcast_Bean.screen_status, the type field of the banner beans and of PushMessageDetail_Bean, and FatUserInfo's gender and is_main. So I am treating it as one consistent fix across the beans rather than a one-off. I am changing these fields, their getters and their setters to String, which matches how the neighbouring fields live_status, amount and start_at are already typed.

A custom int adapter would also work, but it is more code to carry and it would still break on values that are not numbers. Storing a String keeps the raw value. Because the getter types change, every caller that compares getScreen_status() or getOrder_live_count() against an int, or does arithmetic with them, has to be found and updated. It should compare strings or parse safely with a null check. Those call sites still need a look.

A test should deserialize sample payloads into LivingInfo with these fields given as quoted strings, as bare numbers and as null or absent. It should pin down that parsing does not throw and that the getters return the expected strings, or null.